Nothing checks what a binary tuple file reader's iterator does when `hasNext()` is called more than once after the file's end. The end is the point where the trailing checksum is verified. Iterator callers may legitimately ask again, so repeated calls should keep returning false. They should not fail, re-verify, or read past the end. This behaviour needs a regression test so that a future change cannot break it unnoticed.

The existing tests in SnapshotFacadeTest cover partition files through the readPartitionFile helper, including a flipped byte that must raise SnapshotException. Nothing covers the tuple file iterator at its end. The risk is that reaching the end triggers the checksum check. A second `hasNext()` could then read again from an exhausted stream or re-run the check against state that no longer matches. That would surface as a spurious exception or an inconsistent answer. I still need to look at how BinaryTupleFileReader tracks that it has reached the end, and confirm that it remembers this rather than recomputing it.

BinaryTupleFileReader takes a Path, so I write a real file into a JUnit `@TempDir` rather than feeding bytes in memory. The smallest useful file is `Long.BYTES` zero bytes. That is probably an empty body followed only by the trailing checksum, which keeps the test about the end condition and nothing else. The constructor's `1` and `0` arguments need checking against their meaning so the file is read as valid and empty. The test should pin down three things: both `hasNext()` calls return false, neither throws, and the reader closes cleanly in try-with-resources. No production code needs to change for this.